The utility object still has a private helper named getTranslatedString2, with a stray numeric suffix that says nothing about what it does. It also checks auth and not-found statuses against the bare literals 406 and 401, while HttpURLConnection.HTTP_NOT_FOUND in the same check is named. The same raw status codes are scattered across repositories, validators, the token refresher and the widget. Readers have to decode each number and keep them consistent by hand. The helper should have a plain name, and status codes should read as named constants everywhere. Behaviour must stay exactly the same.

In ParkeonUtils, the private helper getTranslatedString2 takes a Context and a string resource id. If the context is an AbstractActivity, it returns that activity's getTranslatedString(msgResId). It has an else branch for other contexts. Callers include the auth-error toast, the error dialog builder, getApiErrorMessage, getDefaultErrorMessage and the two amount formatters that return tec_free_amount. The "2" suffix has no clear meaning. I am dropping it so the helper is simply getTranslatedString. It is private to the object, so the rename only affects call sites inside this file. Inside it, the call context.getTranslatedString(msgResId) is a member call on the activity, so it still resolves to AbstractActivity's method and not back to the helper. I will keep the explicit receiver so that stays true.

The second part is isAuthOrNotFoundStatus. It compares against 406 and 401 as literals, next to HttpURLConnection.HTTP_NOT_FOUND. I am switching those to HTTP_NOT_ACCEPTABLE and HTTP_UNAUTHORIZED, and the file already references HttpURLConnection, so no new import is needed. I prefer the JDK constants over defining our own in a project constants object. They are already used here, they are plain Int compile-time constants, and they carry no extra dependency into the validators and repositories.

The same cleanup applies across the app. UserErrorProvider maps 406/408 to HTTP_NOT_ACCEPTABLE/HTTP_CLIENT_TIMEOUT and 401 to HTTP_UNAUTHORIZED. BaseRepository's retry-on-401 guard, FlowbirdWidget's HttpException check and VehicleRepository's 200 check get the same treatment. RefreshTokenComponent's 201, 403 and 401 branches become HTTP_CREATED, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. The 204 checks in PhoneValidator and MailInputLayoutValidator become HTTP_NO_CONTENT. Each of those files needs a java.net.HttpURLConnection import. In RefreshTokenComponent the constants sit in `when` branches, which works because Kotlin `when` branches accept any expression. While there I am also fixing small readability issues: the misspelled lambda parameter "erorr" in the widget, the misleading parameter name "space" in BaseOrder.updateTicketId (renamed to ticketId, with this.ticketId for the property), and a redundant local in CountryDeleteAllStatement.

Nothing should change at runtime. Each constant must equal the literal it replaces: 406, 401, 408, 201, 403, 200, 204. A good test pins down getApiErrorMessage. It should return invalid_credentials_id for 401, 404 and 406, and the default error message for something like 500. Another test should confirm updateTicketId still updates both the element text and the ticketId property. I will also build to catch any missed call to the old helper name.